The image-and-video download selection presenter no longer builds. It imports DownloadManager2 from the app.download4 package, but the class should be taken from app.download3, which is where other code already takes its nested UpdateType from. Its handlers also copy the inherited view field straight into a BookmarkView local, and that assignment probably no longer type-checks. The same two problems affect the other presenters and services that use the download manager. I want this presenter and its siblings to compile again and behave exactly as before, so that download selection, reporting and the pending-count updates keep working.

In this presenter, every entry point that touches the UI starts the same way. This covers the selection-group setup, setTexts, updateNotDownloadedState, setFlag, the event-reporting method and the two EventBus handlers, onImageDetectFinish and onNotDownloadedCountUpdate. Each one reads the view field into a local BookmarkView, returns early if it is null, and otherwise works on the local. The reporting method differs slightly: it goes ahead only when both the view and its context are non-null. Working on the local means the null check and the later use see the same value, even if a detach clears the field in between. The file also imports DownloadManager2 from app.download4, while ImagePreDownloadController and DownloadEvents come from app.download3. Elsewhere, MainPresenter imports DownloadManager2.UpdateType from app.download3, so app.download3 is probably the right home for the manager too.

There are two compile problems here. The first is the wrong package in the import. The second is the field assignment. The field is probably not typed as BookmarkView through the generic parameter of BasePresenter; MainPresenter, for example, extends BasePresenter with no type argument. Because of that, assigning view to a BookmarkView local needs an explicit cast. The cleaner fix might be to retype the field in BasePresenter, but that changes a base class shared by many presenters and would still need a look at every subclass, including the raw one. I prefer to keep the change local: add the cast to BookmarkView at each read and leave the local-copy pattern exactly as it is. Casting null yields null, so the existing null guards still return early. A ClassCastException could only happen if something attached a view of the wrong type, and the class declaration ties this presenter to BookmarkView.

The same repair has to go into the sibling presenters. DownloadingListPresenter needs casts to FileListView, DownloadedFolderListPresenter needs casts to AlbumListView, and the other classes that use the download manager need their imports switched to app.download3. A few related references move as well. MainPresenter's tracker logger is now read as DetectUrlTracker.LOG, and one cloud class takes ClientException2 from the errors package. A new dispatch CallbackRunnable calls DownloadManager2.CompletionCallback.onComplete, so that nested callback interface probably needs to exist on the app.download3 class; I still need to check that.

Testing should first confirm that the project builds. Beyond that, a test should attach a BookmarkView and check that setTexts and setFlag reach it. It should also call onImageDetectFinish and onNotDownloadedCountUpdate with no view attached and check that they return quietly without throwing.